The log panel has two bugs. When several rows are selected and deleted, the rows removed are a consecutive block starting at the first selected index, one for each selected row. If the selection is not contiguous, the wrong rows disappear.

Adding an event whose name has no translated message crashes with a null dereference. This happens when the message lookup returns nothing, or returns a table without that event.

Deleting should remove exactly the rows the user selected. Events with no translation should still be logged instead of failing. The small demo launcher should also use 4 as the panel's constructor argument.

Today the delete path takes `getSelectedRows()` and calls `m_gridDSrc.removeRows(sRows[0], sRows.length)`. That only works when the selection is contiguous and `sRows[0]` is the lowest index. Selecting rows 2 and 7 removes 2 and 3. I'll copy the selection array so I don't mutate whatever the selection model hands back. Then I sort it and remove one row at a time from the highest index down, so each removal leaves the indexes still waiting unshifted. I could group contiguous runs into fewer `removeRows` calls, but per-row removal is simpler and selections are small. `currentIndex` still takes the lowest selected index, now reliably because of the sort. The blank-row adjustment and the text-area clearing stay where they are. The existing comment says any exception is swallowed and that this also skips clearing the text area; I'm leaving that behaviour alone. A test should select non-adjacent rows, including a selection given out of order, and check that only those rows are gone.

In the event-translation path, the code dereferences the result of `getFNDMessages(...)` and the `ErrorValue` from `eventTable.get(eventName)` without checks. Either one can probably be null when no translation exists. I'll guard both. When there is no value, I skip the trace line and `cacheEvent`, and control still reaches `pvtModifyLog(_event,_level)`, so the event is logged anyway. What the untranslated entry looks like then depends on `pvtModifyLog`'s fallback, which I still need to check. Tests should cover a null table and a table without the key, and confirm the event is still logged without an exception.

The `main` demo constructs `LogPanel(3)`; I'll make it `LogPanel(4)` as requested. I'm not certain what that argument controls, so I should confirm it is within what the constructor expects.